Several screens subscribe to bus events through an annotation named com.d.a.k. The name says nothing about what it does, and the handlers only run if the bus recognises it. ChapterCache is also imported from a different package in almost every screen, including app.common.util.cache, app.shared.util.cache, app.base.common.util and common.core.base.util. I want every event handler marked with the bus's standard subscribe annotation, and ChapterCache imported from one agreed package. Readers should be able to tell at a glance which methods receive events, and the screens should build against a single cache class.

In this activity, the handlers for download status, cartoon UI finish, book added, book removed and toc item clicks are all tagged @com.d.a.k. It is unclear what that annotation is, yet the bus relies on it to find these methods. The same marker appears, imported as k, in the task centre, shelf and cartoon download screens, and fully qualified in the home screen. Because the subscriber is probably registered with an Otto bus, I am switching every one of these handlers to com.squareup.otto.Subscribe. In this file I keep the fully qualified form, as it already is, so only the annotation changes. At the same time I point the ChapterCache import at base.common.util.prefs, the one package every touched screen now shares.

The risk is quiet. If the bus does not recognise the annotation, nothing fails to compile; the handlers simply never run. So I still need to check that each screen's register and unregister calls use the Otto bus. Otto only dispatches to public methods that take one event parameter, and all of these handlers already have that shape.

Two handlers in the home screen look odd. One takes ChapterCache as its event type, and another takes okhttp3.internal.b_2.a_2, whose meaning is unclear. I change only their annotations and leave the parameter types alone. Other files that still import the old ChapterCache packages or use k will also need to move.

A test should register this activity, post the events, and confirm the following:
- a DownloadStatusEvent updates the download button only when its bookId matches;
- a BookAddedEvent reaches reloadHandler only when the shelf manager says the book is not on the shelf;
- a BookRemovedEvent clears the on-shelf state only when the book was shelved.